The comment handling in the article social helper talks to the pull-to-refresh layout through opaque one-letter calls such as `g(true)` and `h()`. Its refresh and load-more callbacks are named `a(...)` and `b(...)` and take an unclear parameter type. Nobody reading or changing this code can tell what it does to the refresh layout without looking elsewhere. The same overloaded letter also means different things depending on arity, so mistakes are easy. This class should use the refresh library's normal, readable API, like the other screens being updated with it. Comment loading, end-of-list state and load-more completion must behave exactly as they do now.

Today the helper drives the refresh layout in a few places. `showContent` calls `g(true)` when `commentItems` is empty and `g(false)` otherwise. `successLoadMore` calls `h()` straight away when the entity is null. Otherwise it appends any comments and calls `g(true)` if fewer than 10 arrived (or if nothing arrived and `commentItems` is still empty), then clears `pageLoaded` and calls `h()`. The comment-removal path makes the same `g(...)` choice based on whether `commentItems` is empty. The overridden `a(...)` sets `pageLoaded` and asks the presenter for the next page. The overridden `b(...)` only sets `pageLoaded`.

Nothing in these names says what they do, and the overloads are a trap. In the sibling screens, `g()` with no argument finishes a refresh, while `g(boolean)` sets the no-more-data flag. `h()` finishes a load-more, while `h(boolean)` finishes a refresh. So I have to map each call by its argument count, not its letter. Here that means every `g(boolean)` becomes `setNoMoreData` and every bare `h()` becomes `finishLoadMore`. The callbacks become `onLoadMore` and `onRefresh`, each taking the library's `RefreshLayout` interface, which needs an import. Changing only the names keeps every branch, the threshold of 10, and the order of the `pageLoaded` reset and the finish call exactly as they are.

Both callbacks carry `@Override`, so whatever declares them has to move in step. That is probably `SocialHelper` or a listener interface it implements. Whatever registers this helper as a listener still needs a look too. The `refreshLayout` field's declared type also has to expose the readable methods. It is probably a `SmartRefreshLayout` set up in the base class, and I still need to check that. The other social helpers and list screens get the same treatment so that one library version serves the whole project.

A test should check the end-of-list rule in `successLoadMore`. A null entity only finishes the load-more and sets no flag. A page of fewer than 10 comments marks no more data. A full page clears that flag. An empty page marks no more data only when `commentItems` is empty. Load-more must always finish in the non-null case. The test should also confirm that `onLoadMore` still triggers `loadMoreComments` with the current `articleId` and `pageNum`.